The goods bean inside OrderGoodsEntity types its "price_range" field with a bean buried deep inside RefundApplyEntity. Order goods should own that type, so refund-entity changes can't break order goods parsing or serialization, which intent extras depend on.

Right now the bean that holds goods_name, otc_type_name, goods_from_type and goods_full_name declares price_range as RefundApplyEntity.DataBeanX.DataBean.OrderGoodsBean.GoodsStandardBean.PriceRangeBean. Its getter and setter use the same type. Even the field's own comment admits the cost: serializing this bean only works if that distant type is also Serializable. The refund entities are being reorganized alongside this, so depending on their inner layout is fragile. I want price_range bound to a PriceRangeBean nested alongside this bean instead. That keeps the JSON mapping local and lets me make the type Serializable here, rather than hoping another entity does.

The local PriceRangeBean has to carry the same JSON field names as the one it replaces, so Gson-style binding keeps filling it. It must implement Serializable. The getter and setter signatures change type, so any caller that builds or reads price_range through the RefundApplyEntity type probably needs updating, and I still need to search for those. A test should parse a sample response that includes price_range, check the values arrive, and round-trip the bean through Java serialization without a NotSerializableException.